Troops travelling between a city and a target on the world map advance in coarse steps, so they jump across the map instead of gliding. Movement should be much finer-grained so trucks move smoothly and the camera can follow a troop closely.

The test places the trucks a quarter of the way from the city at 400,240 toward the creep at column 12, row 7. It computes the expected position as 30 out of 121 steps along a 214 by 108 offset, with the sprite drawn 4 pixels up. The camera-centring check then allows a 10-pixel slack because each step covers roughly two pixels horizontally. I want about ten times the resolution, so a trip probably becomes 1201 steps, with the quarter mark at step 300. Both numbers still need checking against how the other files count travel progress and steps.

The test's expected pixel position must follow the same integer arithmetic, 214 * 300 / 1201, so truncation still matches. I am also moving the troop sprite's anchor to 10 pixels above its path point, and the test needs that new offset too. Because each step is now much smaller, the viewX check around 321 plus the same fraction can tighten from 10 to 3. That pins down that the camera really tracks the troop at the finer resolution.